The racing game's settings and score saving rely on a deprecated shared-preferences file mode that is meant to let other apps read the files. Newer Android versions reject that mode, so loading options such as music, cages and truck choices, and saving scores, can fail. Preferences should load and save reliably, visible only to this app.

Right now `onCreateEngineOptions` opens the `PREFS_DONNEES` preferences, and `sauvegardeScore` opens the "savesJeu" preferences, both with `MODE_WORLD_READABLE`. The Lint warning about this is hidden with `@SuppressLint("WorldReadableFiles")`. That mode is deprecated, and recent Android releases throw an exception when it is used. The game reads `jouerMusic`, `cages` and the truck indices while creating engine options, so a failure there happens early in startup. Nothing here needs other apps to read these files, so `MODE_PRIVATE` is the right replacement. I also drop both suppress annotations, because once the mode is gone they have nothing to suppress.

The file mode does not change which file is used, and the keys stay the same. Values saved earlier, such as `positionMusicTwo`, should still load. Other places that open these same preference names still need a look, so that every caller uses the private mode. If nothing else in the class uses the `SuppressLint` import, it is probably unused now. A test should show that the options and score survive a restart and load without error on a current Android version.